Activity results from Play Games sign-in and other flows are queued on the Play Games task runner. Today, if handling one of them throws, the failure can escape instead of being contained. Results should still run off the activity's call stack, but a failing result handler should not take the app down. This matters because the launcher has also moved to the relocated app-level event classes, and it needs to build against them.

AndroidLauncher.onActivityResult gets the PlayGamesClient from the controller. It wraps requestCode, resultCode and data in an ActivityResultTask and passes it to messenger.taskRunner.run under the label "onActivityResult". The comment says results are queued on that runner rather than handled inline, and I keep that. I switch the call to runSafely so a throwing task is contained. I still need to check in the task runner exactly how runSafely contains errors, whether it logs or reports them, and that it keeps the same queuing. The other choice is a try/catch around the call here. That would only catch errors thrown during scheduling, not ones thrown when the task runs later.

Separately, EventBus and GameEvent now live in app.events, and GameEventTracker and its new test already take GameEvent from there. So the launcher imports them from there. DialogEvent and PurchaseEvent stay in events. A useful test would queue a task that throws and check that the runner survives and later tasks still run.